The settings screen fetches the signed-in user's head image URL through the SDK service accessor on the application class. That accessor is being retired, and SDK service access is moving into a dedicated bridge-layer manager. The settings screen should switch over with the rest of the app so it keeps loading the avatar.

Today SettingsFragment, when the account has a non-null head id, calls MTApplication.getSdkService().syncGetHeadImageDownloadURL with that id and passes the resulting URL to ImgLoaderUtil.load. Other callers are moving to MtSdkServiceManager in the bridge.tcp package: LoginBiz, NoticeInfoActivity and the new GetSysNtyBiz now get the service from there, and LoginBiz also binds through it. The application class is probably losing that responsibility. Leaving this fragment on the old accessor would keep it tied to code that is going away.

The fix is a direct swap: import MtSdkServiceManager and call its getSdkService() in the same place, with the same argument. The call already sits inside the existing try/catch, so a RemoteException or a null service still ends up in that catch block. I am not adding a null guard the way GetSysNtyBiz does, because that would change behaviour beyond the migration. A useful check is that the avatar still loads for an account that has a head id, and that the fragment does not crash when the service is not bound.